When getting a pooled Informix connection fails, the rethrown SQLException carries only the re-decoded message. The SQL state, vendor error code and original exception are dropped, and the message can even be null. Callers need all of these for diagnosis and error handling.

In the catch block of the pooled-connection getter, I re-decode the driver's message. Its bytes are taken as ISO-8859-1 and decoded again with the configured encoding, or with the platform default when no encoding is set. I then throw a brand-new SQLException built from that string alone. Because errMsg starts as null and any decoding failure is swallowed silently, a bad encoding name ends in an exception with a null message. Even on success, getSQLState, getErrorCode and the cause chain are lost, so callers cannot branch on vendor codes and stack traces stop at this class.

I'll start errMsg from ex.getMessage() so a failed re-decode falls back to the driver's text. I'll build the new exception with the original SQL state and error code, and chain the driver exception through initCause. The cast is needed because initCause returns Throwable. I'm keeping a new exception instead of rethrowing ex, because the point of the block is the re-decoded message.

A test should check three things. With an invalid encoding, the message equals the driver's. The SQL state and error code match the original. getCause returns the original exception.